When I edit the category cell of a contact in the contact table, the drop-down does not show which categories that contact already has. Choosing a category toggles it, adding or removing it, so without that marking I can't tell what a choice will do. The list should show the current contact's assigned categories every time the cell opens.

For a ChoiceValue cell, the editor selects by index when the key is an Integer. For model column 8 it calls ContactViewHost.selectMatching against owner.actions.getCategoryArray(). The combo's contents are never rebuilt per edit, though, so any assigned or unassigned state belongs to whatever was loaded before, not to the contact being edited. Filling the list once when the table is set up can't work, because the assigned set differs for each contact. So just before selecting, I refill the combo from the cell's value, which is probably the comma-separated category names, through owner.treeModel.fillCategoryCombo. The refill has to come first, because replacing the model discards the selection.

Edge cases are an empty value, which should mark nothing, and names with surrounding spaces. A test should open the cell for two contacts with different categories and check that each one's assigned marks are correct and the matching entry stays selected.

Separately, the empty phone cell takes the book's default format index, and it now has to read it from contactBook.phoneFormat.